In the other-buy list, scrolling to load more results after running a keyword search appends unfiltered items, because load-more ignores the active search. Later pages should stay filtered by the same keyword, so a searched list stays consistent as the user scrolls.

Right now the load-more callback, onLoadingData, increments pageindex and calls getData("", true). Whatever keyword produced the first page is forgotten, so page two onward comes from the unfiltered list. The comment on the refresh handler even says both refresh and load-more send an empty keyword. Pull-to-refresh clearing the filter is a separate behaviour I am not touching. Load-more is the actual bug. I'll add a field, currentKeyWord, initialised to an empty string, and set it inside getData to whatever keyword comes in. Then onLoadingData can pass it back.

I'm assigning it in getData, not at each search call site, so every caller updates it, including refresh with "". After a refresh, load-more continues unfiltered, which matches what is on screen. I'll narrow the comment to refresh only. A test should run a search, trigger load-more, and check that the request carries the same keyword with the next page index.